The Samba and UPnP tests each repeat the same launcher setup: hide the tutorial, fix the IP to 127.0.0.1, clear the menu adapter, and fake a Wi-Fi connection. Keeping two copies in sync is fragile. Both tests should share one setup so they cannot drift apart.

Right now SambaTest's setUp does all of the launcher preparation inline. It writes HIDE_TUTORIAL and FIXED_IP "127.0.0.1" to the default shared preferences, nulls PhotoFrameMenuActivity.adapter, and gives the active network Wi-Fi capabilities through the ConnectivityManager shadow. After that it creates the share directories. UpnpTest's launcherWithServer carries a line-for-line copy of the same block. I will lift that block into a static, package-visible helper on SambaTest that takes the Application, called onLocalWifi. setUp calls it and then goes on to the Samba-specific share setup.

A separate utility class would also work, but a static helper on the class that already owns the code is the smallest step. UpnpTest is in the same package and can call SambaTest.onLocalWifi(app) directly. In UpnpTest, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are probably unused after that and should go. PreferenceManager needs a look before I drop it. The helper has to keep its current order, with preferences committed before the network shadow is set, so both test classes behave exactly as they did.